When a tracker queues several animations, only the first step after the current animation reliably plays. The later ones are dropped, and their subjects do not run. Every queued animation should play in order once the previous one finishes, and a close should still drop the queue.

Right now TransitionManagerImpl handles PlayerAnimationFinishEvent at the default priority and calls transitionManager.handler for the player. That makes PlayerTransition switch to the next animation. PlayerTransition uses switchAnimation, and closing the finished animation that way clears the rest of the queue. I'm changing that call to controller.transition in PlayerTransition. The ordering problem remains, though. Other finish handlers probably react to the finish too, and if they run after ours they can undo the switch to the next animation.

I'd rather not touch each of those listeners. Instead I'll register this handler at EventPriority.HIGH so it runs after the normal-priority ones and its switch is the one that stands. I'll add a short comment saying why. The test should run a three-step flow (blink, c1, sub) and check three things: sub plays after c1 finishes, sub's key-down subject fires, and a movement jump does not cut sub off. A stop followed by a switch still has to drop the queue.